Tests that need a mounted external storage each set it up in their own way. The novel test registers its own fake media-store content provider, which lists files under a "books" directory, so the local activity's smart scan finds them. The download test sets the external storage state to mounted and creates the directory by hand. These differ, and they are easy to get wrong or to let drift. The tests should get a working external storage through one shared setup, so that every test sees the same storage behaviour.

Today NovelTest defines a nested ContentProvider called Media. Its query returns a MatrixCursor with a single DATA column, holding the absolute paths of every file under the external storage "books" directory. smartScanKeepsFilesOfFiveKilobytes builds that provider against MediaStore.AUTHORITY before it opens LocalActivity. DownActivityTest instead calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and mkdirs on the storage directory before it opens the select-path dialog. So there are two hand-made versions of "the device has storage". Only one of them serves the media store.

I want a single Storage.mount() in a shared device package, and both tests should call it. This replaces the per-test shadow calls. It also removes the private provider, with its pile of Android imports that exist only for it. A helper beats copying the Media provider into a common spot because mount() can own the whole setup. That probably means the mounted state, the root directory, and a media-store answer that reflects the real files on disk. The provider's null or zero stubs for insert, delete, update and getType would then stop living in test code. I still need to check that mount() registers something under MediaStore.AUTHORITY. If it doesn't, the novel scan finds nothing, and the test times out in waitFor("the scan").

The test's purpose stays the same: files of 5,120 bytes or more are offered, and smaller ones are not. The test still waits for found.rows() > 0, but that wait alone does not pin down that cut-off exactly. The download dialog flow should behave as before, with storage mounted and the directory present.